The shared base classes that our list screens build on now use a different, unified set of helper names: one for loading data only when needed, one for resetting and reloading, and one for checking that the host is still alive. The Duo9 log screen still calls the old helpers. Its manifest and record tabs, its payment-success reload and its loading-dialog dismissal all need to use the current base behaviour again, so the screen builds and behaves as it did: one load per tab, a full reload after paying, and no dismissing a dialog on a dead screen.

Today each tab fragment in LogDuo9Activity calls loadPageData from its start hook. It does this only when getUserVisibleHint() is true and the provider (manifestProvider or recordProvider) is neither loaded nor loading. The payment-success receiver calls reloadPageData when the action equals "action.paysuccess.duo9". Four separate dismissLoading helpers guard on isFragmentActive() before dismissing loadingDialog and clearing it. All of these names belong to the base fragment and provider layer, which has been reworked. The same renames show up in AddressManagerActivity, ShopCartListActivity and LogThinkActivity, so this file has to follow or it stops compiling.

I am going to map each old name straight to its replacement. loadPageData becomes loadDataIfNeeded, reloadPageData becomes resetAndLoadData, and isFragmentActive() becomes isActivityAlive(). I am not touching the surrounding guards. The visibility and loaded/loading checks stay in the fragments even though the new loader's name suggests it checks for itself. Dropping them would change the "start after a load does not issue a second request" behaviour unless I first confirm what loadDataIfNeeded really checks, and that still needs a look. Likewise, isActivityAlive may not mean exactly what isFragmentActive meant. It probably looks at the host activity rather than the fragment's attached state. I should read it to make sure that a reply arriving after the tab detaches, but while the activity lives, still dismisses safely. The comments above dismissLoading still speak of the fragment being active. I will leave them for now but note that they may read slightly stale.

For testing, I want to pin down four things. Showing a tab triggers exactly one load. Starting it again after a load or during one triggers none. The pay-success broadcast clears and refetches the list. A request finishing after the screen closes does not dismiss a dialog or crash. That last case should cover each of the four dismissal paths.